Opening the Map tab does not show the club posts list. The content for that route never gets a working composition context, so the tab fails instead of rendering. The Map tab should display the club posts like the other tabs display their content.

Right now the MAP route's composable block builds the lambda with runsData, cameraPositionState, listUiState, activity and 1, then invokes it with four nulls. The last two parameters of that invocation are probably the Composer and the changed-flags int. Handing it a null composer means the content has nothing to compose into, so it likely throws or renders nothing. It is unclear why this content is a lambda called by hand rather than a normal composable call. Turning it into a regular @Composable function would be cleaner, but that means changing ClubPostsContentLambda and its other callers. So I keep the call site as it is and pass currentComposer, with 0 for the changed flags so nothing is skipped. I only need the extra import.

The first two arguments stay null. What they represent still needs a look, in case the content dereferences them.

A Robolectric test should navigate to the MAP route and check that post text shows up in the described view tree. The test launcher's describe has to call measureAndLayoutForTest before reading semantics. Robolectric draws no frame, so without that the lazy list items would never be laid out and the check would miss them.